The order history screen's "repeat order" path uses misspelled or unclear names: the handler is called repeatOrderder and the view model's add-to-cart result stream is addTocart. Rename both to correct, readable names so the flow is easy to find and follow, with behaviour unchanged.

Right now the adapter listener's onClickListener calls repeatOrderder, which walks order.orderDetails and calls viewModel.addToCart once per line item. If orderDetails is null, nothing is added. Each call emits one result on the view model's MutableSharedFlow addTocart, which has an extraBufferCapacity of 16. The activity collects that flow, ignores null values, and shows a snackbar or toast for each non-null result. The behaviour is fine. The problem is the naming. repeatOrderder is a typo, and addTocart reads like an action even though it is really a stream of AddToCartResponse values, while the verb addToCart sits right beside it.

I'm renaming the handler to repeatOrder and the flow to addToCartResponse. A noun name keeps the stream clearly separate from the addToCart function. This is a pure rename, so the emission logic and the collector's handling stay exactly as they are. Several other places have to change in step. The view model declares the flow and emits to it in both the Success and Error branches. Its file header mentions addTocart, and the KDoc on the handler does too. I'll search the project for any other users of addTocart, such as tests. A test should check two things: an order with N detail items yields N emissions on addToCartResponse, and a null orderDetails yields none.